When the terminal list fails to load on the terminal selection screen, because the request fails or the response has no body, the user sees nothing happen. The screen should tell them loading failed and to retry. The current list should stay as it is.

The Retrofit callback that loads the terminal list handles only two cases that reach the user. A non-200 code shows the server's message through CommonUtil.showToast and returns. A 200 response replaces the adapter data with setNewData and updates the count with set_count_select. A null netResponse from response.body() falls through with no feedback. onFailure only calls printStackTrace. In both of those cases the screen looks frozen, and the user can't tell whether the list is empty or broken. The existing comment even describes this silent handling.

I'll add an else branch for the null body and a toast in onFailure. Both show the same fixed retry message, so the two failure paths read alike to the user. I'm not clearing the adapter, which matches how the non-200 path keeps the current list. I'll update the comment to describe the new behavior. A test should check that a null body and a thrown failure each show the toast and leave the adapter data unchanged.